Robolectric worker tests currently rely on two test helpers. They start the app through AppHost, then use a separate WorkRuns class to settle WorkManager, run a worker and look up scheduled work. Tests should need only one host entry point for starting the app, running and inspecting workers, and driving the screens. That keeps the harness in one place and makes new tests simpler to write.

Right now the P2PUpdateConfigWorker test, like MsgWorkerTest, IPInfoUpdateWorkerTest, AdsConfigUpdateWorkerTest and P2PWorkerTest, calls AppHost.launch() and then WorkRuns.settle(). It runs workers with WorkRuns.runWork(SomeWorker.class) and reads the resulting WorkInfo state. AppInitializerTest also uses WorkRuns.infos(name) to look at unique work. AppHost already drives the app's lifecycle, so keeping WorkManager control in a second class splits one harness across two entry points. I'm folding settle, runWork and infos into AppHost, which brings in the WorkManager, WorkManagerImpl, WorkSpecDao and OneTimeWorkRequest imports there. I could keep WorkRuns as a thin delegate, but that leaves two names for the same thing, so every caller moves over and the WorkRuns import goes.

In this file the change is mechanical. settle() still comes right after launch(), and both runWork calls keep their expected states. The first run stores the served p2p.json package list and returns SUCCEEDED. The second run inside a day returns FAILED. The methods have to keep exactly the same semantics, so the existing assertions are the test: their SUCCEEDED/FAILED states and the stored package list must come out the same. I still need to search for any remaining WorkRuns references in files I haven't touched before deleting the class.